Many suspend-lambda classes, OcrResultSaveCoroutine among them, import Continuation from a package that isn't the Kotlin coroutines one. They also implement Function2 as a raw type. The code should use the real Kotlin Continuation type and a parameterized Function2 so these classes compile cleanly against the Kotlin standard library.

OcrResultSaveCoroutine extends SuspendLambda from kotlin.coroutines.jvm.internal, but it imports Continuation from coroutine.context. SuspendLambda's constructor and the Kotlin coroutine machinery work in terms of kotlin.coroutines.Continuation, so the wrong import probably gives a type mismatch or an unresolved symbol. The constructor takes a Continuation and presumably passes it to the superclass. The class also implements Function2 as a raw type, which triggers unchecked warnings and loses the generic contract.

I am switching the import to kotlin.coroutines.Continuation and declaring the class as implementing Function2<Object, Object, Object>. All-Object parameters keep the existing invoke signature valid without narrowing it to CoroutineScope and Continuation. Narrowing would force a rework of invoke and possibly of callers. The same fix applies to many sibling classes, so it is done across them. Remaining uses of coroutine.context in the project still need a look. A compile check of these classes is the main verification.